The EngineGroup constructor and engine-creation path use misleading names. The constructor's string-array parameter is called flutterAssetsDir even though it is passed straight through as the loader's initialization arguments. The freshly created FlutterEngine is held in a local named EngineLifecycleListener, which reads like a type. I want these names to say what the values are, with no change in behavior, so the code is easier to follow and maintain.

Right now the EngineGroup constructor takes a String[] named flutterAssetsDir. The only use is handing it to ensureInitializationComplete, and only when the loader reports it is not yet initialized. So the value is really initialization arguments, not an assets directory, and the doc comment repeats the wrong framing. In the engine-creation method, the new FlutterEngine is copied into a local called EngineLifecycleListener. It is capitalised like a class and suggests a listener. That local is then added to engines, wrapped in a GroupLifecycleListener, given that listener, and returned. I'll rename the parameter to initializationArgs and fix the comment. I'll also drop the extra local and use createdEngine throughout, since it already holds the same reference.

This is a pure rename. The initialization guard, the order of adding to engines, registering the listener and returning stay the same. Constructor callers pass arguments by position, so the rename doesn't affect them. The same cleanup of confusing locals is going into FlutterEngine's constructor alongside this. A test should check that a created engine is in engines, carries a GroupLifecycleListener, and is the object returned. It should also check that the arguments reach ensureInitializationComplete only when the loader is uninitialized.